BourseFragment's list observer is an inline lambda, and it finishes the refresh layout through the unclear method `m()`, which `onLoadmore` also calls. Other code, a shared observer class named CreateAdsObserverTwo, needs to hand a loaded list to this fragment and get the same handling. Behaviour should stay the same, and the refresh-finish call should carry a readable name.

Right now the observer on `vm.liveData` does all of its work inside a lambda. It first clears loading with `binding.setLoading(false)` and finishes the refresh layout with `refreshLayout.m()`. On a null list it returns and keeps the old list. Otherwise it stores `listR` and rebuilds the adapter through `initRecyclerView()`. Because that body is anonymous, CreateAdsObserverTwo has no way to reach it. I'll move it into a private `applyBourse(List<MainM>)` method and register that with `this::applyBourse`. I'll also add a public static `onBourseLoaded(BourseFragment, List<MainM>)` that forwards to it. A static entry point that takes the instance matches what I'm doing in YektaFragment and LearnFragment, so the shared classes can call every fragment the same way.

The order must not change. Loading and the refresh finish run before the null check, so a failed fetch still ends the spinner. `m()` becomes `onFinishFreshAndLoad()` here and in `onLoadmore`. I still need to confirm that SpringView really exposes that name. A test should check three things: a null result clears loading and keeps the old list, a non-null result replaces it, and `onBourseLoaded` behaves exactly like the observer.